The UI helpers, `isTabletLandscape` among them, type their composer parameter as an opaque class and call single-letter methods on it (K, A, k). A reader cannot tell which calls open a group, which close one, and which read a composition local. That makes it hard to check that groups stay balanced or to see what the function does. The wanted outcome is that this code speaks the standard Compose runtime API, with the real Composer type and its named operations, and behaves exactly as it does today. The same should hold in the other Compose call sites that use this pattern.

Today `isTabletLandscape` takes a `W.c_2` size class and an `X.k_2` composer. Bit 0 of `i` decides whether it reads resource flag 2131034139 through `composer.k(AndroidCompositionLocals_androidKt.b_4)`. If that flag is true, it opens and closes an empty group and returns true. Otherwise it opens group 1137082251. It checks whether the width class equals 2 and, if so, reads flag 2131034140. When that flag holds, it compares the configuration orientation with 2. It closes the outer group before returning. Every branch pairs a `K(key)` with an `A()`. The early return is the tricky path, and the existing comment calls this out.

The trouble is legibility. The K, A and k names leave the structure unclear. Going by how each is used, K takes an integer key and starts a replace group, A ends it, and k reads a composition local. The other Compose lambdas follow the same pattern. They use J and h for change checks, s and u for skipping, f and B for remembered values, and `X.k_2.a_2.a` as the empty sentinel. I want all of them typed as `androidx.compose.runtime.Composer` and calling `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I could leave the types alone and rename things only in comments. That would leave the mismatch between what the comments say and what the code does. A thin wrapper would add a layer for no gain. Switching the parameter type to the real interface and replacing each call one for one keeps every group key, every branch and every resource id unchanged. This file then needs the new import, the new signature and the renamed calls. Callers that pass the composer must hand over a `Composer`. That is probably already true at runtime, but each call site still needs a look. `ItemRowLambda`, `CountryItemContent`, `AdvancedSettingsContent` and the other files get the same mechanical swap. I also update comments in `CountryItemContent` that name the old methods, for example the one saying composer.s() holds.

Edge cases live in group balance. The early return after the tablet check must still close its group. The outer group 1137082251 must still close on both the landscape and non-landscape paths. A null `sizeClass` must still take the 889909618 group. A test should cover three cases in a composition. With bit 0 of `i` set and the tablet flag true, the result is true. With the bit clear, a width class of 2, the second flag true and orientation 2, the result is true. With the bit clear and a null size class, the result is false. In all cases composition completes without group-mismatch errors.